The file viewer (gallery) breaks when the file it is told to open is not in the file list it receives, which can happen after its arguments are restored. The gallery should then open at the first file, as the pager already does. With an empty list, "Descargar" and the collection button should do nothing rather than crash.

Today the fragment sets currentIndex straight from files.indexOf(currentFile). When the start file is not in the list, that gives -1. The pager probably copes by showing the first page, but every later lookup through files.get(currentIndex) fails: the collection FAB and the "Descargar" action both index the list without checking it. Only the image button already checks files.isEmpty(). I will clamp the index with Math.max(..., 0) so it matches what the pager displays. I prefer that to guarding each click against -1, because the index then stays valid whenever the list has files. I will add a short comment saying why.

Clamping does not cover an empty list, since index 0 is still out of range there. So the FAB and the action button each need a !files.isEmpty() guard, next to the existing parent != null check. The test should open the gallery with an empty list and a start file that is not in it, then click "Descargar" and expect no download dialog. It should then use two real results and a start file that is not among them. The name shown should be the first file's, and "Descargar" should open the dialog.